The view model's state fields carry misleading names. The flag that says whether equalization follows the global audio mix is called useSystemEqState, and other fields have names like shuffle, loop, reverbMix and themeMode that do not match what they control. Readers keep misreading the effect logic. The fields should be renamed to say what they actually mean, with no change in behaviour.

In GlobalMixStarter, the enabled value is written into equalizerViewModel.useSystemEqState. When it is true, the custom-session flag is cleared and the session id is reset to 0. The previous "globalMix" job is then cancelled and a GlobalMixTask with the same value is launched. MusicPlayerStarter writes false into that same field when the music player is enabled. The name suggests a choice to use the system equalizer. What the flag actually records is whether we stay attached to the global mix, so keepConnectedToGlobalMixState describes it better. The same mismatch runs through the view model, for example shuffle really drives the virtualizer.

I am doing a pure rename with no logic changes. The order of effects stays the same: the state is written first, then the session reset, then the job restart. Every reader of the old field has to move in step, including MusicPlayerStarter, AudioEffectsManager, EffectApplier and probably other collectors I still need to check. The comment that names the state must change too. A test should show that enabling global mix sets the state true and resets the session id to 0, and that disabling it sets false and leaves both untouched.